The pure-logic unit tests that run under Robolectric, such as WindsAloftTest, currently boot the app's real Application class. They should run against a bare Android Application instead, so the tests stay isolated from app startup and don't break or slow down because of it.

WindsAloftTest runs with the AndroidJUnit4 runner, which under Robolectric creates the Application declared in the manifest before any test executes. These tests only exercise wind-aloft math over an HourlySeries built from Open-Meteo style columns. They need nothing from the app's startup. The custom Application's onCreate probably does real initialisation, such as dependency wiring or background work, and that is fragile or simply needless in a JVM test. Rather than stubbing out what the app does at startup, or splitting the class into a test-only subclass, I pin Robolectric to the framework's plain android.app.Application with @Config(application = Application::class) on the class.

The same reasoning covers LandingAndCloudBaseTest, GoNoGoEvaluatorTest and MetarRepositoryTest, so they get the identical annotation and the same two imports. MetarRepositoryTest talks to a stub server, and it is worth confirming that nothing it relies on is set up by the real app. The existing assertions stay as they are. What matters is that these tests still pass with the bare Application.